Images and videos saved from the image viewer currently end up in a "Komaci" folder nested inside the public Downloads directory. They should instead be saved in a "Komaci" folder at the top level of shared external storage, still named after the current epoch plus the file's extension. Users then find their saved attachments where the app says they are, not buried under Downloads.

The download handler in ViewImagesActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS as the directory type. It passes "Komaci/" plus the epoch-based file name as the sub-path, so every file lands in Downloads/Komaci. The comment beside that call explains the choice by citing Android 10's limit to standard public directories. What I want is for "/Komaci" itself to be the directory type and the file name to be just DateTimeUtil.getCurrentEpoch() plus "." and MediaUtil.getExtension of the attachment URL. That is the smallest change that moves the folder. I'll rewrite the comment so it stops describing the Downloads location, and drop the Environment import, which is then probably unused in this file. The enqueue, progress dialog, tracking event and later toast handling stay as they are.

The non-standard directory type is the part I'm least sure of. How DownloadManager treats it on newer Android versions still needs a look on a real device, because the old comment suggests only standard directories were accepted there. In the Robolectric test for SponsorshipDetailsActivity, after tapping the toolbar download button and waiting for the "image_downloaded" toast, the listing must move from the Downloads path to Environment.getExternalStorageDirectory()/Komaci. The test should still assert exactly one file, with a .png name and non-zero length.